The result screen for the other violations ("weitere Verstöße") works, but its code is hard to read. Types are spelled out with full package names even though short names would do. The nested list view is stored in a variable called `adapter`, and an inner click handler declares its own `adapter`. Entries read from the category and violation lists are cast by hand. This cleanup should make the class easier to follow and safer to change, and the screen should behave exactly as before. It belongs to a wider naming pass that also covers the form screens.

Right now the activity declares and casts its progress indicator as `com.gc.materialdesign.views.ProgressBarCircularIndeterminate`. It calls `setDisplayOptions` with `android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM`, even though the `actionbar` field is already typed as plain `ActionBar`. The fully qualified names add nothing but noise. For them to go, the short names must resolve to the same classes. So I need the import for the material design progress bar, and `ActionBar` has to refer to the support class that `AppCompatActivity` hands back. I still need to check the import block to confirm both.

The misleading names matter most in the first-level adapter's child view. There, a `CustExpListview` is created and called `adapter`, its `SecondLevelAdapter` is called `sa`, and inside `onGroupClick` a new local `SecondLevelAdapter adapter` shadows the outer variable. Anyone reading it has to track two unrelated things with the same name, one a view and one an adapter. I'll rename the view to `nestedList` and the adapter to `secondLevelAdapter`. The inner handler's local `adapter` then really is the adapter fetched from `parent.getExpandableListAdapter()`, so it can keep its name. The divider, the group indicator, the click listener and `container.addView` all move to the new name. Nothing else about them changes.

The casts `(Category) weitere.getCatList().get(groupPosition)` and `(Verstoss) cat.getVerstoesse().get(groupPosition)` show up in the nested list setup, both group views, the child view and the click handler. Dropping them only works if `getCatList()` returns a list typed to `Category` and `getVerstoesse()` one typed to `Verstoss`. I still need to check that in the model classes, or make those return types generic alongside this change. Otherwise the calls stop compiling. The comment that says the cast requires every entry to be a `Category` should then be revisited, because the type itself will carry that guarantee. I could keep the casts as a defensive measure, but with typed lists they are redundant and only hide what the lists really hold.

In `shareFb`'s bitmap drawing, `mTextLayout` uses the member-field `m` prefix on a local. I'll rename it to `textLayout`. The `StaticLayout` arguments stay exactly as they are, including the wrap width of `canvas.getWidth() - 25`, and so does the following `canvas.translate(25, 25)`.

I'm deliberately not changing behaviour. The `setDisplayOptions` call still replaces every display flag, so the home flag set earlier is still cleared, as its comment says. `onGroupClick` still returns false, so the nested list still expands. `groupPosition` inside that handler still indexes the category's violations and not the outer categories. The child view still looks up the violation by `groupPosition` while `childPosition` stays 0. The deprecated `getResources().getColor` call for the white divider also stays. Modernising it is a separate concern. The same naming pass applies to the form screen, where `re`, `a`, `imD` and `actionba_title` get readable names, so the two stay consistent.

No test can see a rename, so what I need to pin down is that the screen still behaves the same. It has to compile once the list types are confirmed. Opening the result screen has to show category titles from `Category.getTitle()`. Expanding a category has to show its violations with their titles, `getTbnr()` and `getGeld()` values. Tapping a violation has to set `aktVerstoss` to that same entry, so a later share draws the right text. A simple instrumented or manual check of expand, tap and share covers it.